Several Robolectric tests switch between the favorites and all-sounds tabs by clicking the tab view and then advancing the scheduler by hand, and the same two steps are copied everywhere. The wanted outcome is one shared way to switch tabs, so the tests read clearly and stay consistent.

Today, in StartTest's tabsSwitchBetweenFavoritesAndAllSounds, each tab switch is two steps: look up R.id.textview_all_sounds_tab or R.id.textview_favorites_tab on the activity, call performClick, then call host.advance(100). The same pair appears in ListTest and DatabaseTest. AppHost already wraps the "click then advance 100" pattern for list controls in tap, so the natural home for a tab switch is a matching showTab(activity, tabId) on AppHost. A static utility or a per-class helper would leave the advance step split away from the host that owns the clock.

The helper has to keep the exact behavior: click the view found by tabId, then advance by the same 100 used in the existing calls. That way assertions like lastSlot being 1 or 0, and the listed id counts, still hold without change. Every call site in the three test classes changes together, and the existing assertions stay as they are to confirm nothing shifts.